The messaging integration test never checks what happens when the router's traffic is stopped, though that is what a container relies on to stop cleanly. It should prove that once traffic is stopped, new exchanges are refused, that waitEndOfPendingExchange reports an exchange still in progress until the consumer ends it, and that it then reports completion. The delivered-exchanges count the test reads over JMX currently counts only SUCCEEDED deliveries, which can miss the last one. After the provider shuts down, the test should confirm that no endpoints remain registered.

The test currently walks the consumer through echo, refused, fault and error exchanges. The InOut fault exchange is completed with DONE right away. Then the provider is shut down, and the test checks that a fresh InOnly is refused with "No endpoint for the exchange". The router's stopTraffic and waitEndOfPendingExchange are never exercised. Those are what a container depends on to drain in-flight exchanges before it stops, so a regression there would go unnoticed.

To test draining, I need an exchange that is still open when traffic stops. The fault exchange suits this: after sendSync returns with the fault, the consumer still owes a DONE. So I move the RobustInOnly error exchange ahead of the fault exchange and hold off on completing the faulty one. I then fetch the RouterService through container.launcher.find("RouterServiceImpl").getFcInterface("service") and call stopTraffic. I assert that waitEndOfPendingExchange(100) returns false, with the message that the faulty exchange is still going on. A short wait is enough here because it is expected to time out. Next, a new InOnly echo must be refused with "traffic is stopped". Only then does the consumer set the faulty exchange to DONE and send it. This relies on completion of an exchange that is already open still getting through while traffic is stopped, and the test is meant to pin that down. Finally, waitEndOfPendingExchange(10000) must return true.

The post-shutdown check has to change too. With traffic already stopped, a send after shutdown would probably be refused for the stopped traffic, not for the missing endpoint, so it no longer tests what it claims to. Instead, after invoking shutDown on the provider, I read the endpoint directory's AllEndpoints attribute and expect an empty list. The same JMX read already happens at the start to check that the first endpoint belongs to "provider". I pull it into a small helper so both places share it.

The delivered count needs attention as well. Today it reads only the SUCCEEDED row of DeliveredMessagesCount from the local transporter monitoring, and returns zero if that row is missing. The sender of the last exchange may not have counted its end yet when the test reads the figure, so counting a single status can come up short. Summing the value of every row in the tabular data gives a total that does not depend on which status the most recent delivery is filed under. An absent table row then contributes nothing instead of needing a null check.

Edge cases: the 100 ms wait must not be so long that it slows the test, and a false result must really mean "pending", not "slow". Since the faulty exchange is deliberately left open, false is deterministic. The refused late send has to use channel.send, not sendSync, to match how the earlier refusal after shutdown was checked through assertRefused. The new assertFalse needs its static import, and RouterService needs its import.

The test should pin down four things. Stopping traffic refuses new exchanges with "traffic is stopped". Waiting reports false while an accepted exchange is unfinished. Completing that exchange is still routed after traffic stops, and the wait then reports true. After shutdown the endpoint directory is empty. The existing echo, refusal, fault and error assertions stay as they are.